MonthSerializer is declared as a raw KSerializer. Its serialize accepts any Object, and its deserialize returns Object. Callers lose type information and need unchecked casts, and a wrong value type only fails at runtime. The serializer should be typed to Months, so that the compiler checks uses of it.

At the moment MonthSerializer implements the raw KSerializer interface. serialize takes an Object and casts it to Months before it writes ordinal() + 1 as an int. deserialize returns an Object, which it looks up from Months.values() using the decoded int minus 1. Because the type is raw, any code that passes this serializer where a KSerializer<Months> is expected probably gets an unchecked warning or needs a cast. A caller could also hand it a non-Months value and get a ClassCastException. I am parameterizing the class as KSerializer<Months> and narrowing both method signatures to match. This is better than keeping the raw form and adding casts at the call sites. The cast inside serialize becomes redundant, but it does no harm.

The wire format stays the same: 1-based ordinals. Out-of-range values still throw ArrayIndexOutOfBoundsException, as the comment says. I still need to check the call sites that referenced this serializer in raw form, and remove any casts there. A test should round-trip every Months constant, confirm that the first one encodes as 1, and confirm that decoding 0 still throws.